The byte encoder can only turn a request into bytes. The logging path now wraps the encoder in an EncoderWriter, and for non-JSON modes it needs that wrapper written out as raw bytes too. Those bytes must come out the same way the existing request encoding produces them, so both payload kinds stay consistent.

Today encodeRequest does the full job. It opens a ByteArrayOutputStream and builds a ProtoWriter from objectEncoders, valueEncoders and fallbackEncoder. It looks up the encoder for the object's class, hands it the writer, ignores any IOException, and returns the stream's bytes. No matching entry point takes an EncoderWriter, so the non-JSON branch of the new LogTransport has nothing in ByteEncoder to call for its bytes. I'll add a sibling method that repeats those steps but keys the lookup on EncoderWriter.class. I'm keeping it separate rather than making encodeRequest generic so the existing request path stays untouched.

When no encoder is registered for EncoderWriter.class, I throw ReadException naming the class rather than returning an empty array silently. The throw sits inside the try, so I still need to check ReadException's hierarchy. If it is an IOException, the catch swallows it and callers get empty bytes. LogTransport.encode replaces objectEncoders with a ModelConfig just before encoding, so that map probably has to supply the EncoderWriter entry. A test should pin down the bytes produced by a registered encoder, and what a missing registration does.